The paywall view models now keep the billing repository in their shared base class and no longer keep their own private copy. The "get offer" click listener on the special-offer referral screen still reads that field directly, so it has to reach the repository through the base class. The product id and event name must stay the same.

Today SpecialOfferReferralGetOfferClickListener builds the PurchaseInfo from specialOfferReferralViewModel.purchaseResolver.getSource(). It passes the literal product id "doggy_android_special_annual_14" and the event "click_monetization_special_getOffer". SpecialOfferReferralViewModel is being changed so that purchaseResolver becomes a plain constructor parameter forwarded to SpecialOfferViewModel, and it is no longer a private val of the subclass. That field read then has nothing to resolve to. The base class probably exposes the repository as a Kotlin property, so from Java the correct access is getPurchaseResolver().

I use the same accessor that the gift, expensive-offer and win-back listeners switch to, so all of them read the repository the same way. Calling the view model's own purchase path instead would be a bigger change, and this edit keeps the click behaviour exactly as it is. The null check on viewModel and the uninitialized-property exception stay as they are.

A test should pin down that clicking "get offer" still calls purchase with the same product id, the source from the shared repository, and the same event name.